Two problems in the login sheet. If a user ticks "remember me" before typing their email and password, then logs in and later logs out, the sheet reopens empty instead of holding their details. And if a user asks for a password reset while offline, they get the "connect to internet" alert but the password field stays hidden, so they cannot simply log in. Both paths should behave sensibly.

The remember-me option works when it is ticked after the fields are filled, but not when it is ticked first. My guess is that the saved values are captured when the checkbox changes, so ticking it first stores empty fields. The fix is probably to read the email and password at the moment of a successful login whenever the box is ticked, regardless of when it was ticked. A test needs to follow the whole flow against the fake server. It signs up A, opens the sheet from login_btn, ticks remember_me first, types A and PW, and clicks btn_login. It waits for txt_login to show the logout string, then taps login_btn again and confirms the positive dialog. It reopens the sheet, asserts that input_email and input_password hold A and PW, and logs in once more until the LOGGED preference becomes true. That last step shows the prefilled details actually work, not just that they are displayed.

For the reset, tapping link_forgot_pass switches the sheet into reset mode and hides main_password_field, and btn_login then sends the reset. When there is no connection, the code shows the connect_internet alert but probably returns without leaving reset mode, so the sheet is stuck. I want the offline branch to bring the password field back to VISIBLE. The test goes offline after typing the email, clicks btn_login, checks the alert text and then checks that the field is visible.